The thunk class that builds serial descriptors and answers simple dispatch calls does not compile against the public kotlinx.serialization API. It calls KType and SerialDescriptorImpl members by opaque short names and leans on an internal hashing helper. It also hands DispatchLambda instances to buildSerialDescriptor without the function type that parameter expects. It should build cleanly on public, readable calls and keep its current behaviour.

Right now `ComponentActionThunk.invoke` switches on a case index. Case 4 reads the first `KType` from an `ArrayList` and calls a member named `f()`, which is unclear. I mean the classifier, so `getClassifier()` is the real accessor. The list index stays the same, so an empty list still throws IndexOutOfBoundsException, as the comment says. Case 5 passes `descriptor.k`, an unclear field, to `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. That helper is internal, and `SerialDescriptorImpl` probably computes the same hash in its own `hashCode()`, so delegating there drops the reach into internals. It is worth confirming that the two hashes match.

The polymorphic and `kotlin.Unit` branches pass `new DispatchLambda(...)` straight into `buildSerialDescriptor`. `DispatchLambda` is a Kotlin `(Any?) -> Any?`, so from Java I cast it explicitly to `kotlin.jvm.functions.Function1` to satisfy the builder parameter. I don't add a typed wrapper class for this. The argument order in the polymorphic branch has to stay as it is, because `serializer` is assigned inside the call before `getBaseClass()` is read. The companion `DispatchLambda` file is moving to named accessors too. A test should pin the classifier returned for a one-element list, and check that the hash matches the descriptor's own `hashCode`.